The round test and the paint activity test each carry their own private copy of the same helper. The helper clicks a button on the latest AlertDialog and then idles the main looper. One copy is named confirm and the other press. When one copy is fixed, the other can drift. Answering a dialog should live in one shared place that every test reaches for, next to the other simulated touches, so the dialog handling stays consistent across the test suite.

RoundTest has a private static confirm(int button), and PaintActivityTest has a private static press(int button). Both cast ShadowDialog.getLatestDialog() to the support AlertDialog, click the button with the given DialogInterface constant, and idle the application's main looper so that any work the dialog posts runs before the assertions. The only differences are the names. The back-press loop in RoundTest and the clean and back tests in PaintActivityTest all go through them. The test helper class Touch already gathers finger gestures for the tests, and a dialog answer is one more kind of user input. So I'll move this helper into Touch as one static method instead of creating a new utility class. Without the private copies, the AlertDialog and ShadowDialog imports in both test files are no longer used, and they should go.

In the shared version I'll idle Looper.getMainLooper() rather than RuntimeEnvironment.getApplication().getMainLooper(). Under Robolectric this should be the same looper, and it keeps Touch free of the application. Touch then needs the shadowOf static import along with Looper, AlertDialog and ShadowDialog, and its doc comment should now mention dialogs. The behaviour stays the same. Negative answers must still leave the activity running or the paths intact, and positive ones must still finish the activity or clear the paths. The existing tests pin this down as they are, so no new test is needed.